Two pieces are missing from the connector code. First, when the crux layer reports a Wahoo product type, there is no way to turn it back into a ProductType. Only the forward mapping from ProductType to a crux type exists. Second, sensor readings need a smoothed figure: the mean of the latest few values with the lowest and highest ones left out, so one bad reading does not skew it. Both should behave predictably, including for unknown types, empty input and very short input, and the rules test should lock that in.

Today ConnectorRulesTest checks ProductType lookups by name and by code, the Kickr and power-meter flags, and CodedValueAccumulator. ProductType can be looked up by its own code through typesByCode, or by name. For crux Wahoo product types, though, there is only the forward direction, CruxWahooProductTypeUtils.fromProductType, which gives a nullable Integer. I could add a second sparse array to ProductType, but the mapping belongs to the crux utility. So I will scan allTypes in declaration order and return the first type whose forward mapping equals the given value, or null if none does. Comparing through Integer.valueOf(...).equals handles a null forward result without unboxing. The test should check that crux type 1 resolves to the same constant as fromCode(28), which I expect from the forward mapping, and that an unmapped value such as 999 gives null.

For the readings I will add a small list that keeps values in insertion order. It computes a trimmed mean over the last count values. The edge cases matter more than the arithmetic. With no values the result is null, not NaN. When the tail has no more values than dropLowest plus dropHighest together, trimming would leave nothing, so I average the whole tail instead. The trimmed subList is taken from a sorted copy, so the stored order is never disturbed.

The test should pin all three cases. An empty list gives null. The two values 100 and 2, with one low and one high dropped, average to 51 because trimming would empty the tail. After four more values, the last five are 2, 9, 3, 4 and 0. Dropping 0 and 9 leaves a mean of 3.